The device info cache tests only check that `systemUptime` is reused or rebuilt. They say nothing about the rest of what `getDeviceInfo` returns: the static part (camera count, app info and its permission map) and how long each part lives. The clear-cache test only asserts that uptime changed, which could pass by chance. We need tests that pin down the intended behaviour:

- Both parts are served from cache.
- The dynamic part expires at exactly 30 seconds while the static part stays cached.
- `forceRefresh` and `clearDeviceInfoCache` rebuild both parts.
- `getAppInfo` reports which permissions the app holds.

Today `SystemModuleTest` has one caching test, which calls `getDeviceInfo` with `forceRefresh`, idles the main looper one second, and checks that a plain call is `cached` and returns the same `systemUptime`, while a second forced call returns uptime plus 1000. The clear-cache test idles a second, clears, and only asserts `assertNotEquals` on uptime. `getAppInfoDescribesTheApp` checks `versionName` and the `WX_APPID` metadata. None of this touches the static half of the response. If the static half were rebuilt every call, or never rebuilt, these tests would still pass.

To observe the static half, the phone has to change underneath the cache. The cleanest way is to add a back camera with flash through `ShadowCameraManager` and grant `Manifest.permission.CAMERA` through the application shadow. Then `cameraCount` and `appInfo.permissions[CAMERA]` reveal whether the data was rebuilt. The torch test already builds exactly that camera inline. I'll pull it into a helper, `addBackCameraWithFlash`, that returns the `CameraManager` so the torch test can still assert torch mode. A second helper, `changeThePhone`, will do both changes. A `data()` helper cuts the repeated `answers.last().getJSONObject("data")` chains.

The 30-second boundary is the part I want pinned exactly: still cached at 29,999 ms and rebuilt at 30,000 ms, with uptime then exactly 30,000 ahead. After that expiry, `cameraCount` must still read 0, proving the static part outlives the dynamic one. For that to be deterministic, the clock the module uses for expiry has to be the one `idleFor` advances. Uptime already follows the looper, but the expiry check probably reads a clock that isn't shadowed for application code. So I'll annotate the class with `@Config(instrumentedPackages = "cn.caltarex.uniapugin")`, which makes the module's package see Robolectric's clock. A small `pass(Duration)` helper wraps `idleFor` and records that reasoning in its comment. The alternative is injecting a clock into `SystemModule`, but that changes production code just for tests, while instrumentation keeps the module untouched.

The forced-refresh test becomes "serves both cached parts":

- After one second and a phone change, a plain call must still show the same uptime, zero cameras and CAMERA not granted.
- A forced call must show uptime plus 1000, one camera and CAMERA granted.

The clear-cache test gets the same three checks after clearing, and uptime plus 1000 replaces the weak inequality. With that gone, `assertNotEquals` is no longer imported.

`getAppInfo` should expose a permissions map keyed by manifest permission name. After granting CAMERA, the test asserts CAMERA is true and `BLUETOOTH_SCAN` is false. That checks both a granted entry and a not-granted one, so a map that is all true, or all false, is distinguishable. Because `cameraGranted()` reads `appInfo.permissions` from inside the device info data, the app info must be part of the cached static half.

One ordering detail matters. In the expiry test I change the phone before passing time, so any rebuild of the static part at the boundary would show up. In the force and clear tests I pass time first, which doesn't matter for correctness but keeps the uptime arithmetic obvious. I'm not changing `SystemModule` itself here, only what the tests hold it to. If any assertion fails, that points to a real gap in the two-part cache and needs a look in the module.